The main device model class in the models package is called `DeviceModel2`. The name tells a reader nothing about what the class represents. It is used all over the view factories, in casts, `instanceof` checks, overridden method signatures and comments, so the vague name spreads confusion wherever devices are handled. I want the class to carry a name that says what it is: a device known through the hub. Every use across the app, including comments, should follow the new name. Device lists, detail views, controllers and read-only or visibility decisions must behave exactly as they do now.

In this thermostat view factory, `DeviceModel2` shows up in several roles. It is imported. It is the cast target when a `DeviceStateThermostat` or `DeviceNest` device gets a `DeviceStateController`. It is the parameter type of the overridden `isReadOnly`, `isDeviceVisible`, `createListItemView`, `createView` and `isDeviceSupported`. It is the local type that holds the parent device returned by the device store's `getParentDevice` for a thermostat. It is also the second `instanceof` test in `createViewFor`, and it appears in that method's Javadoc. None of this logic is wrong. The problem is only that the name reveals nothing, and I'm renaming the class to `HubDevice` so the code says what the model is.

Java has no type aliases. The nearest alternative the code suggests is to keep `DeviceModel2` around, either as a deprecated subclass or with a new class extending it, and migrate gradually. That breaks down in two places. The overrides here are annotated `@Override` against `DeviceFamilyViewFactory` and `BaseDeviceViewFactory`, and the store's `getParentDevice` hands back a concrete type. A half-renamed hierarchy would leave some signatures on the old type and some on the new one, and overload resolution would get confusing. A clean, mechanical rename across the interface, the base class and every factory keeps the types identical and avoids any behavioural drift.

That means the rename cannot stop at this file. The interface's method signatures have to change in the same step, along with `BaseDeviceViewFactory` (including its static `getDeviceTypeId` and the default `createListItemView`/`createDetailView`) and every sibling factory such as `NameOnlyViewFactory` and `OutletViewFactory`. Otherwise the `@Override` annotations fail to compile. The device store's `getParentDevice` probably needs its return type renamed too, since both the base factory and this one assign its result to the model type; I still need to check that. `DeviceStateController`'s constructor and `DefaultViewFactory` likely take the model as well and need a look. I'll also update comments that name the class, like the "must be a …" note in `NameOnlyViewFactory` and the `createViewFor` Javadoc here, so nothing refers to a type that no longer exists.

The edge cases all live in `createViewFor`, and I have to keep its order intact. A null device yields null. A `Thermostat` is checked first and goes to `createDeviceListItem`. Only after that does the hub-device `instanceof` route to `createListItemView`, and any other `Device` yields null. If a `Thermostat` also happened to be the model type, checking it first still wins, so I'm only swapping the type name in place. In `createDeviceListItem`, the branch without a thermostat still casts `device` directly and reads `deviceType`; a non-model device there would still fail the cast, exactly as before.

Because this is purely a rename, I'm not touching behaviour. `isReadOnly` keeps its `deviceType` bounds check. `isDeviceVisible` and `isDeviceSupported` still return true. The `createView` switch on `getDeviceType()` is untouched. Keeping the edit to type names means any reviewer can confirm it is a no-op at runtime.

For tests, the main check is that the project compiles with no remaining references to the old name, which a search across sources and comments will catch. Beyond that, `createViewFor` should be pinned down for four inputs: null, a `Thermostat`, a plain hub device, and some other `Device` subtype, checking that each takes the same route it takes today. It is also worth asserting that the controller chosen for a `DeviceStateThermostat` or `DeviceNest` device is still a `DeviceStateController`, and that `isReadOnly` gives the same answers for an in-range id, an out-of-range id and a missing `deviceType`.